When MIN_TWIST_TIME doesn't divide evenly by the polyhedron's TWISTSTEPS, each animation step's wait gets truncated. The twist then finishes slightly faster than the intended minimum. Each step should wait at least its full share, so a twist never takes less than MIN_TWIST_TIME.

Right now stepDelay computes the per-step wait as lastStepTime + MIN_TWIST_TIME / polyhedron.TWISTSTEPS − now, using integer division. On the first step of a move, detected by animateStepsLeft > TWISTSTEPS, it resets lastStepTime to the current time. Whenever the division leaves a remainder, every step loses up to a millisecond. Over all the steps, the whole move can come in under MIN_TWIST_TIME, which goes against the comment's promise.

I'll compute the share with ceiling division, (MIN_TWIST_TIME + TWISTSTEPS − 1) / TWISTSTEPS, and pull it into a local so the wait expression stays readable. An alternative would be to spread the remainder across particular steps. That is more bookkeeping for a millisecond-level gap, and rounding up only overshoots by less than one millisecond per step. When the division is exact, the share comes out unchanged. The comment needs to mention the rounding. A test should check that the share times TWISTSTEPS is at least MIN_TWIST_TIME for non-divisible values.